The review repository is written in Kotlin, but the Java load listener reaches into it directly. It uses the shared map of repositories by restaurant id, the per-repository reload flag, the restaurant id and the per-section data. Today most of that state is private or exposed only through generated accessors. The per-section maps also hold review lists where the listener has a total count or a category id to store, and there is nowhere to keep a section's empty-state message. The callback interface cannot report that a load finished or failed. I want the Java side to compile and to report load results to the screen.

Right now `ReviewRepository` keeps its state in private Kotlin properties, and the companion's `instances` map is a plain `var`. From Java that map is reachable only through the companion's getter, and the private fields are not reachable at all. The load listener is written against field syntax: `ReviewRepository.instances`, `viewModel.needsReload` and `viewModel.restaurantId`, where `viewModel` is probably a repository instance. So I plan to mark these members `@JvmField`, including the companion `instances`, and drop `private` where Java needs access. The other option is to rewrite the Java callers to use getters, but that spreads churn across many files. The neighbouring Kotlin classes in this same sweep are also switching to `@JvmField`, so I will follow that approach here.

The section maps also have the wrong shapes. The load response gives a total review count and a category id per section, so `pendingReviews` becomes a map to `Int` and `cachedReviews` becomes a map to `String?`. I also need a new map for the message shown when a section is empty. Anything else that reads these maps as review lists has to be found and updated, and that still needs a check across the project. `ReviewRepositoryCallbacks` gets `onReviewsLoaded()` and `onReviewsLoadFailed(message)` with empty default bodies, so Kotlin implementers do not break. Java implementers may still need to supply them, depending on the jvm-default setting.

`initModel` is typed as the base listener, so the Java listener has to cast it to `ReviewRepositoryCallbacks`. That cast throws if a registered `initModel` does not implement the interface, so I want to confirm every registration does. Tests should check that success calls `onReviewsLoaded` only when a repository with a non-null `initModel` is registered under the current id. They should also check that failure calls `onReviewsLoadFailed("")` under the same condition.